In the floating media window, the media cards do not offer the music-share control, even on devices where music share is supported. From the window there is no way to reach the music-share dialog for a playing track, although the media screen elsewhere offers one. The window's cards should follow the same rules as the rest of the app. Where music share is supported, a playing card shows its music-share control, and tapping it opens the dialog. Cast items never offer it. The cards should also keep their audio-output area and cast indication working as they do now.

Today the fragment's `adapter` is a plain `MediaAdapter`. It is built with the `isBluetoothConnected` observable, a one-off read of `bluetoothCastDataSource?.isCastConnected()` (false when there is no data source), `mediaInteraction` and `audioOutputInteraction`. The window therefore gets whatever card layout and binding `MediaAdapter` does by default. In practice the window's cards never surface the music-share state, so the control is missing and there is no route to the dialog from the window.

I want the window to use its own card page, `PanelBinding`, and to pass the music-share state into that card itself. I could change `MediaAdapter`, but it is shared with the other media screens, and I don't want to change their layout or binding. An anonymous subclass inside the fragment keeps the change local. It overrides `onCreateViewHolder` to inflate `PanelBinding` into a `CommonListAdapter.BindingViewHolder`, and it overrides `bindMediaItem` to set the panel's variables. For this to compile, `MediaAdapter` has to be open, with `onCreateViewHolder` and `bindMediaItem` overridable and `getItem` and `bindAudioOutputLayout` reachable from a subclass. I still need to check that, and relax visibility if it doesn't hold.

In the bind I set `mediaPresentation`, `media`, and `subtitle` from `audioOutputInteraction.getItemFlag(mediaItem)`. The music-share value goes into both `enabled` and `shown`. For a cast item it is a fresh `ObservableBoolean(false)`. Otherwise I hand over the fragment's own `isBluetoothConnected` instance rather than a copy, so the control follows later Bluetooth changes without a rebind. I detect cast items with a `currentPosition` of 5, which the comment ties to how `MediaAdapter` treats them; I should confirm that against `MediaAdapter` rather than trust the number blindly. `selected` means cast is connected and the item is not a cast item. I read `isCastConnected` once, before building the adapter, as before.

The panel may not contain an `AudioOutputLayout` with id `audio_output_layout`. So I look it up as nullable and only call `bindAudioOutputLayout` when it is present. Then `executePendingBindings` runs so the card is correct on the first frame. I also need imports for `PanelBinding`, `BindingIds`, the view module's `R`, `CommonListAdapter` and `AudioOutputLayout`.

The test should pin the user-facing result, not the binding details. It sets `SemBuildVersion.SEM_INT` to 2903, which the change relies on to mark music share as supported, and adds a test media session. It opens the service and pushes a playing `PlaybackState` with a pause action through the session controller. The list's diff is computed off the main thread, so the test needs a few short sleeps and main-looper idles before checking. It then asserts that `R.id.musicShare` is shown, clicks it, and asserts that `ShadowDialog.getLatestDialog()` is showing. The teardown resets `SEM_INT` to 0 so other tests in the class are not affected.